DetailLayer still calls names the layer and pager code no longer provides: a current-index getter, a pager refresh call, and a host method for showing an article. The layer needs to match the current layer, host and adapter APIs so it compiles and behaves as before.

DetailLayer does three things against old names. In onPageReady it compares getCurrentIndex() with getPageCount() before pausing the controller. Its data-source listener calls pager.refresh() when the data changes. When a product is not shrinked, it marks the first Media consumed and calls getContent().setArticle(product). The layer contract now exposes getCurrentPage(), which is 1-based like getPageCount(), so the "last page" check keeps its meaning with that getter. The host interface, ChannelView, offers showPicture(Article) for this purpose. For data refreshes, the sibling callbacks for the picture and list layers now go through pager.getAdapter().notifyDataSetChanged(). I use that same path here instead of keeping a pager-specific helper.

One edge case needs checking. getAdapter() must be non-null whenever onDataChanged can fire, so I should confirm the adapter is set before the listener is registered. I should also check that product is an Article, as showPicture expects. A test should pin down three things: the controller pauses only on the final page, a data change refreshes the pages, and showing an unshrinked product goes to showPicture.